The magic shape image view currently sits on a base class and attribute table from an in-house support utility package. It reads the shape drawable by a bare index, 5, into that attribute table. If the table is ever reordered, that read quietly picks up the wrong attribute. We want this view to use the shape image view library's porter base class and its generated styleable resources. The siShape attribute declared in layouts should keep masking the image the same way as before, and the view should no longer depend on the support utility copy.

Right now MagicPorterShapeImageView extends ShapeImageView from the app.common.support.util package. In initFromAttributes it obtains StyleableAttrs.ShaderImageView and reads the drawable at raw index 5. The mask is painted in an overridden drawShape method. That raw index is fragile: nothing ties 5 to the shape attribute except the current ordering of that array. The cleanest fix is to extend the library's PorterImageView and read with R.styleable.ShaderImageView and R.styleable.ShaderImageView_siShape, where the generated constant always matches the declared attribute. Keeping the local StyleableAttrs and replacing 5 with a named constant would still leave a hand-maintained duplicate of the library's table. Its override hook is paintMaskCanvas with the same canvas, paint, width and height parameters, so I rename the override and keep its body.

The existing behaviour stays as it is. With a null AttributeSet no shape drawable is set and the mask draws nothing. The TypedArray is recycled only after the drawable is read. The scaleMatrix is created unconditionally so the paint path doesn't allocate on each draw. I update the comments that name drawShape so they point at the new method.

Other things need a look. Layouts using this view must declare siShape in the library's attribute namespace. The constructors must call super signatures that PorterImageView actually has. Any other subclasses of the old ShapeImageView probably need the same move. A test should inflate the view with a BitmapDrawable siShape and check that shapeDrawable is non-null and the mask paints. It should also construct the view without attributes and check that nothing is drawn and nothing crashes.